Haptic feedback across the app goes through a helper called a_2.p, which lives in the android.support.v4.media.session package. That name says nothing about vibrating, and the package has nothing to do with it. Callers should use a clearly named vibration utility from the app's own package, with unchanged durations and behaviour.

In DelayedTask, kinds 0 and the default branch call a_2.p(AppSession.appContext, 50L) before asking AppSession.store to speak the key. Kind 1 skips that call. The comment has to say "runs a_2.p with 50" because the name gives no hint that this is a vibration. The same unclear call appears in DayToggleListener with 30, and in DispatchTask, ButtonClickListener, CheckedChangeListener, PreferenceToggleListener and MultiClickListener2 with 50. I'm pointing every call at MyVibrator.vibrate in com.veltario.irregularverbs.utilites. That beats leaving the odd name and adding comments at each call site.

The arguments stay exactly as they are, so each caller keeps its context and duration. Only the import, the comment and the two calls in this file change. Kind 1 must still not vibrate. MyVibrator.vibrate probably needs a check that it keeps whatever a_2.p did, including any respect for the "vibration" preference. A test should pin the 50 ms call for kinds 0 and default and no call for kind 1.